The internal `fetchSubscription(url, …)` overload should take its second argument, the live tunnel's core handle, under the name `lastAt` instead of `tunnel`. Behaviour must stay exactly the same, and the comment must still make clear what the value means.

Today the overload first calls `SubscriptionLoader.fetch(url, Backend.device)`. If that throws a `FetchError`, it rethrows unless the error code starts with "network:" and the handle is non-zero. Otherwise it retries with the handle as the third argument. The only thing that needs to move is the parameter name. The condition, the 0 sentinel for "no tunnel", and the retry call must keep their current shape, with `lastAt` in place of `tunnel`.

The name `lastAt` no longer says that the value is a tunnel handle, so that meaning has to live in the comment. I'll rewrite it to state that `lastAt` is the live tunnel's core handle and that 0 means no tunnel. Any caller that passes this argument by name (`tunnel =`) would break, so I still need to search the module for such calls. Positional calls are unaffected. A test should cover three cases. A network error with a non-zero handle retries and passes that same handle through. A handle of 0 rethrows the original error. A non-network error rethrows regardless of the handle.